The config entry points in MMLiveContext have parameter names like name, password, b and s that say nothing about what they carry. Callers can't tell which argument is the secret, user id or version. The swap on the way into MediaCfg.initConfig is also easy to misread. The names and doc comments should state each argument's meaning while call behaviour stays exactly the same.

Today setConfig takes (appid, name, password, b, s) and calls initConfig(appid, name, b, password, s), so the third and fourth arguments swap places. The doc comment repeats the meaningless names. isConfigInited(b, s) looks up getUserConfigByAppid(b). It returns true only when a config exists and its resultFromJson is non-null, and it never reads s. Nothing is wrong at runtime; the problem is readability. I read the values as appid, secret, versionName, userId and versionCode, in that parameter order. These are probably what initConfig expects, though it is worth confirming against MediaCfg. I would then rename them and rewrite both comments to use the new names.

I considered reordering the setConfig parameters to match initConfig and dropping the swap. Existing callers pass arguments by position, so that would silently send the wrong values. I keep the declared order and keep the forwarding order, so only the names change. The comment says plainly that the order differs. In isConfigInited, b becomes appid and s stays as it is, still unused. A test should check that each setConfig position reaches the same initConfig slot as before. It should also check that isConfigInited stays false for a missing config or a null resultFromJson, regardless of s.